Several version checks in the view extension helpers, such as the outline-clipping and rounded-outline functions, compare the SDK level against a bare number like 21. That number is hard to read and hard to search for. These checks should say which Android release they mean, the same way checks elsewhere in the project are being cleaned up, without any change in behaviour.

Today `clipToOutline` and `setRoundedOutline` guard their outline work with `Build.VERSION.SDK_INT >= 21`. The logic inside is correct. When `clipToOutline` finds no `ShapeViewOutlineProvider.ShapeOutlineProvider`, it installs one. `setRoundedOutline` reuses an existing `Round` provider. The only problem is the literal 21, which a reader has to map to Lollipop by memory. I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP` instead. Its value is 21, so the check runs the same on every device. I'll keep the fully qualified form these inline functions already use rather than adding an import, so the edit stays small.

The same swap is being made across the project in the banner controller, the upload notifier, the app-version helper and the vibrator helper. This file should match them. I'm leaving the bodies alone, including the odd repeated `Round` check in `setRoundedOutline`; that's for a separate cleanup. Since the constant equals the literal, the useful test is simple. On API 21 and above the outline provider is set, and on older levels nothing is touched, exactly as before.